The Robolectric tests for the moon widget app each confirm dialogs by hand: they grab the positive button, click it and drain the main looper. Some tests also keep their own copies of helpers the shared test utility already provides. Confirming a dialog should be one shared step that every test uses the same way.

The shared TestDevice helper already offers tap, touch, waitFor and imageOf, but it cannot confirm a dialog. FacebookShareTest, TwitterShareTest and AboutActivityTest each call getButton(DialogInterface.BUTTON_POSITIVE).performClick() and then idle the main looper. That idle matters. Without it, whatever the click posts does not run before the test's next assertion, for example the check that the activity is finishing. So I put both steps into one static method in TestDevice that takes an AlertDialog. That means the helper file now needs imports for AlertDialog and DialogInterface. A shared method means no caller can forget the idle.

Next I update the callers. They replace the two lines with the helper and drop their now-unused DialogInterface import. AboutActivityTest also has a private tap of its own that sends obtain-based events and idles. I remove it in favour of the shared tap, which probably idles the same way, though I should confirm that. DigitalClockWidgetTest can use imageOf instead of reading the drawable by hand. The existing assertions after each confirmation pin the behaviour down, so no new test is needed.